After a successful OTP validation, the success callback can fire more than once while the screen stays in the Success state, because it is called on every recomposition. The caller should be notified exactly once per successful validation, so navigation or token handling does not repeat.

In OtpValidationScreen, the Success branch of the uiState `when` calls onOtpValidatedSuccess straight from the composable body. Composition is not a one-shot event. Any recomposition while uiState stays Success calls the callback again with the same token. A null response or a missing mfaToken passes an empty string instead of skipping the call, and I keep that behaviour. The fix is to move the call into a LaunchedEffect keyed on uiState. That runs it once for each Success value that is not equal to the previous key, and not on plain recompositions.

I key on the state object itself rather than on Unit. That way a new Success emitted later, for example after a retry, still fires. Keying on the token would wrongly swallow a second success that carries the same token. I should also check whether the Success state is a data class. If it is, an equal new instance would not restart the effect, so that needs a look. The comment should say once per new Success state, and that an empty string means no token.

A test should drive the state to Success, force a recomposition, and assert the callback ran exactly once with the expected token. A second test should assert that a null response delivers "".